History entries tell us which kind of record they concern, through the entity type and its type id, but not which specific record. Screens that list history need that record's id, such as a submitted violation's id, so that tapping an entry can open the right record.

Right now the History model deserializes EntityType and EntityTypeID plus FileID, but it drops the server's EntityID, so an entry is disconnected from the record it describes. I'll add an Integer field annotated with @SerializedName("EntityID"), next to the other entity fields, with a getter and setter. I'm using Integer rather than int because older or unrelated entries may lack the value, and null should stay distinguishable from zero. Callers have to handle that null instead of assuming an id is always there.

The class is Parcelable, so the new field probably needs to go into writeToParcel and the Parcel constructor in the same order, using the same nullable-Integer pattern the other boxed fields use. Otherwise the id is silently lost when a History is passed between screens. Equality, hashing or copy helpers, if the class has them, need a look too. Tests should check that JSON with EntityID fills the field, that JSON without it leaves it null, and that a parcel round-trip keeps the value in both cases.